The ad view container still speaks in unclear type names. Its listener accessors take and return `a_2`, its size accessors use `d_2`, and the size object is read through bare `a(context)` and `b(context)` calls. Visibility is compared against a literal 8 with a comment explaining that it means gone. Anyone using or maintaining the view has to decode these names before they can read it. The view's public accessors and its layout and measure logic should use the readable ad listener and ad size types and their descriptive method names. Behaviour must not change.

Right now class `b` is a `ViewGroup` that delegates to an `adb` helper. `getAdListener`/`setAdListener` are typed as `a_2` and `getAdSize`/`setAdSize` as `d_2`. `setAdSize` wraps the one size in a one-element `d_2[]` before handing it to `adb`. In `onLayout` and `onMeasure` a child counts only when `getVisibility() != 8`. With no visible child, `onMeasure` reserves space from the configured size using `adSize.b(context)` for width and `adSize.a(context)` for height. None of this is wrong as behaviour. The trouble is that the signatures and calls don't say what they mean.

I'll switch the imports to `com.google.android.gms.ads.AdListener` and `AdSize` and retype every accessor, the local in `onMeasure`, and the array in `setAdSize` to match. I'll replace `b(context)`/`a(context)` with `getWidthInPixels`/`getHeightInPixels`. The mapping has to stay width from the old `b` and height from the old `a`, or the reserved box comes out transposed. I'll also use `View.GONE` instead of 8, which lets the comment drop its explanation of the number. An alternative would be to keep the old names and add comments, but callers and tests would still type `a_2`. Renaming at the type is the only way the public surface actually becomes readable. The `adb` helper calls (`a`, `b`, `c`) stay as they are for now.

This only compiles if the types themselves are renamed elsewhere. `AdListener` and `AdSize` must exist with those pixel methods, and `adb`'s signatures probably need updating to take and return them. Any other code that references `a_2` or `d_2` needs a look too. The test for this view already has to move to `AdListener` and `new AdSize(320, 50)`.

The test should pin down that the unit id, listener and size come back unchanged after being set. It should also check that an empty view measures to the ad size in pixels, with width and height in the right order, which catches a swapped mapping. The edge cases are unchanged. A gone child is neither placed nor measured, and a `NullPointerException` from `getAdSize` still falls back to the suggested minimum size.